When a page's file upload field opens the picker and the user returns, the browser should pass the chosen file back to the page, and report nothing if the user cancels or returns without a file. Today this goes through a framework helper, so the hand-back cannot be pinned down reliably in the project's local tests.

Right now `onActivityResult` in BrowserActivity checks for `StaticData.REQUEST_SELECT_FILE` and a pending `StaticData.uploadMessage`. It then hands `WebChromeClient.FileChooserParams.parseResult(resultCode, data)` to the callback and clears it. The outcome depends on a static framework method I don't control. In the Robolectric tests being written for this activity it probably doesn't produce a usable answer. I want the result to follow only from values the activity already has.

So I'll work it out here. If `resultCode` is `RESULT_OK` and `data` is non-null, take `data.getData()`. Send a one-element `Uri[]` when that URI exists, otherwise send null. The cancelled case, the no-intent case and the OK-without-URI case all go to null, and the callback is still cleared each time. Multi-select through clip data is not handled by this. The `WebChromeClient` import is no longer needed and `Uri` is. A test should cover a picked URI reaching the callback, a cancel giving null, and `uploadMessage` being reset afterwards.